The card item in ComingSoonSimpleCardItem builds its full-width modifier through an opaque helper call, `q0_2.e(Modifier, 1.0f)`, which is hard to read and maintain. It should say plainly that the card fills the available width. Other screens need the same cleanup so that layout code reads consistently. Spacing and layout must not change.

Today ComingSoonSimpleCard gets its modifier from `PaddingKt.i` applied to `androidx.compose.foundation.layout.q0_2.e(androidx.compose.ui.Modifier, 1.0f)`. From how it is used, that inner call is probably a full-width fill at fraction 1.0, but the name says nothing. I will write it as `Modifier.fillMaxWidth(1.0f)` and add the matching import. The padding arguments stay exactly as they are: `lego_design_spacing_m` on the outer sides, `lego_design_spacing_xs` for item 0 and `lego_design_spacing_m` for every other item, then the trailing 0. The card should still fill the width first and have padding applied after, so the order of the modifiers must not change.

The same substitution applies in ComingSoonCardItem, the search bar, the footers and the AI history screens. In each place I keep the existing chain order by calling `.fillMaxWidth` on the modifier it already wrapped, not by moving it. A screenshot or layout test should check that cards still span the full width and that item 0 keeps the smaller top inset.